Graphicer, like several neighbouring graphics and text classes, is full of bare magic values. It passes draw types as integers such as 1, 2, 3 and 5. It compares wait status to 7 and startFrom to "200". It splits fnInfo on a literal delimiter, and it names storage directories with strings like "bi" and "fi". A reader has to guess what each number or string means, and the same value is repeated across files. Each value should be named so its meaning is clear where it is used, with behaviour left exactly as it is today.

Graphicer decides how an image is queued for OpenGL drawing from an integer type passed to imageToGraphics. The background image of the front face goes out with 5. The four-argument overload defaults to 1. Inside the dispatcher, type 1 or 2 with an empty maskPathOfSd falls back to 5. Type 1 with a mask queues maskMo as type 3 and then the image as type 2 at the same location. Type 3 queues only the mask. None of these numbers explains itself. The Japanese comments and the English notes beside them are the only hint that 5 means a background image and 1, 2 and 3 mean foreground with mask, foreground body, and mask alone.

Strings have the same problem. fnInfo is split on "!{}!" in three places. Its second field is a storage type compared against "bi" and "fi", and those two are swapped to search the other directory when a file is missing. Mask lookup also tries "fi" first and then "bi". startFrom is checked against "200" to switch the type to CD.DN_USER_FILE minus its last character. A name equal to "void" marks a dummy image that loads no file, and the click-wait icon is suppressed when getWaitStatus() equals 7. The same literals turn up in TextMgr, MagText and the TransData classes, so meanings can quietly drift apart between files.

CD already holds shared constants such as DN_USER_FILE, so I am putting named values there and not declaring private constants in each class. The draw types become PUT_IMAGE_TYPE_BI, _FI_BOTH, _FI_BODY, _FI_MASK, and later _TEXT_BACK, _CLICK and the _RULE0/1/3 transition types. The wait states become WAIT_SELECT, WAIT_GOTO, WAIT_NO_WAIT and WAIT_CLICK_NEXT_STEP. The part types become PARTS_TYPE_BG_IMAGE, _FG_IMAGE and _RULE, plus DELIM, FILE_NAME_VOID and EXTRA_START_FROM_MAG_MAIN_INIT_SC. An enum would be tidier, but type is an int field on the drawing object (mo.type), and getWaitStatus returns an int. Keeping int and String constants means no signature or serialized field changes, and that matters because these classes implement Serializable.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: BI is 5, FI_BOTH 1, FI_BODY 2, FI_MASK 3, WAIT_SELECT 7, DELIM "!{}!", and so on. I also have to keep using equals for the string comparisons. The fallback order must stay the same: "bi" swaps to "fi" and the reverse, and only those two types swap. Masks check "fi" or the part's own type first and then "bi", and an empty maskPathOfSd still turns masking off. The literal "_m" suffix and the plain "" checks stay as they are, because they are not shared codes.

Other files need the same treatment, and the matching edits are already part of this work. MagText gets the wait status in its text loop, type 7 for the text back, and the parts types in its textback decode. TextMgr gets type 8 for the click icon, wait status 3, and the startFrom check. TransDataUniv and TransDataCross get the rule and background types. While I'm in the last two I'll rename the constructor parameter d to execType and the double-underscore locals to plain names. Files that use CD now need its import. The remaining call sites in files I haven't opened still need a look.

A test should check that each CD constant equals its old literal. Beyond that, Graphicer's dispatcher should queue the same sequence of types for a masked foreground, an unmasked foreground, a mask-only request and a background. Loading an image stored under the other directory should still resolve, and "void" should still give an image with no texture.